The `EventCard` parameters `backgroundBrushColor` and `borderBrushColor` have awkward names that don't match the naming used by other shared components. Callers should instead pass plain `backgroundColor` and `borderColor`, so the design-system API reads consistently and is easier to use correctly.

`CompetitionPager` and `CompetitionContents` each draw an `EventCard`. The placeholder passes `PrexTheme.color.neutral5` for the background and `neutral4` for the border. `CompetitionContents` passes `ro.displayStatus.cardBackgroundColor()` and `cardStrokeColor()`. Both use the `backgroundBrushColor` and `borderBrushColor` argument names. The "Brush" part suggests a `Brush`, but these look like plain theme colors. The values look like solid colors, so I rename the parameters to `backgroundColor` and `borderColor` rather than change their types to brushes.

The rename is part of a wider cleanup. `PositionRollingBanner`, for example, changes its text component's `textStyle` argument to `style`. Every `EventCard` call site in the project has to move to the new names at the same time as the component signature, or the build breaks. The other callers still need a look. Since only names change, the colors and the `highlight(ro.displayStatus)` modifier stay the same. A compile check plus a screenshot of the placeholder and a status card should confirm nothing looks different.